The host callbacks that the activity exposes to the web view, file chooser and map code have misleading names. The method that opens any URI in the app (links, drawer items, deep links, map POIs, upload redirects) is named as if it only received a selected image. The method that restarts the activity with "reload config" and "clear cached files" flags is named, and its interface parameters are described, as if it set permission state. Call sites like passing `true, true` read as permission handling. The names should say what the methods actually do, with behaviour unchanged.

Today `MainActivity` implements `FileChooserHost`, and two of its methods are used for far more than their names suggest. `onImageSelected(Uri)` waits for a config through `connect` and then opens the URI; a null config does nothing. It is called from the drawer header, from drawer items, from the map path, from `onResume` for incoming intents, and through the host from `WebViewFragment`, `WebFileChooser`, `PoiMarker` and `PoiOverlay`. `setPermissionState(boolean, boolean)` builds a new `MainActivity` intent that keeps the current data URI and carries `EXTRA_RELOAD_CONFIG` and `EXTRA_RELOAD_CACHED_FILES`. In the activity the parameters are already called `reloadConfig` and `reloadCachedFiles`. In the interface, though, they are `showRequestPermissionRationale` and `pendingPermissionRequest`, so a reader of `WebViewFragment` or `WebViewDelegate` sees `setPermissionState(true, true)` and thinks of runtime permissions.

The cause is naming alone. The behaviour is right, but each name describes something the method doesn't do. I'll rename the URI entry point to say it handles a URI, and the other to say it restarts. The interface parameters will match the activity's. I'll also tidy the neighbouring interface parameters that carry the same kind of noise: `cameraImageUri` in `openExternally` and the bare `i` in `setProgressVisibility`. I could add well-named methods that forward to the old ones, but that leaves the misleading names callable and the interface twice as wide. A straight rename keeps one entry point per action, and the compiler finds every Java caller.

Not everything is checked by the compiler. `PoiMarkerTest` builds a dynamic proxy of `FileChooserHost` and matches on the method name string `"onImageSelected"` to record the URI argument. If that string stays, the test records the method name instead of the URI and fails confusingly, or it passes for the wrong reason. Prose also needs updating: the interface Javadoc lists `onImageSelected` as a reporting channel, comments in `onCreate` explain the extras' defaults in terms of "the restart from setPermissionState", and the comment in `onNewIntent` names `setPermissionState` too. The interface doc for the URI method should say it handles links, drawer items and the chooser redirect. It should keep the note that it receives the redirect URI, not the uploaded image's URI. Any other implementers of `FileChooserHost` probably exist in the map or web view code and still need a look.

The call sites keep their exact arguments. `onDownloadedNewerObject` still restarts without reloading the config but clears cached files. `WebViewFragment`'s config-change check and `WebViewDelegate` still pass `true, true`. The drawer logic keeps its branches: reload the tab if the item is already open, open the URI otherwise, and always reopen the map. The change in `PoiOverlay` from `location2` to `trackLocation` is probably a field rename in the route point type, which I'll make alongside.

For tests, `CommandsTest` and `MapFragmentTest` drive the activity directly and only need the new method name. The proxy test should pin that the URI handler receives the exact URI built from the template, which proves the name string matches the interface. A restart test would be worth having if none exists. It should check that the restarted intent keeps the data URI and carries the two flags as given.